The star icon in the chat screen is tinted through a general-purpose drawable helper from the core package, not through the SDK's own theming code. The tint should come from the SDK's theme layer, so icon colouring follows the configured style in one consistent place.

Right now `DeferredAction`, when it runs, takes `this.imageView` and sets the `dmx_ic_star` drawable on it. It tints that drawable with `fragment.getStyleParams().iconColor` by calling `DrawableUtils.tinted` from `mitanix.core`. That ties this class to the core utility just to tint one icon. The other theme-driven styling probably goes through the SDK's own configuration. I want tinting to live in the theme layer, so I am switching the call to `ThemeConfig.tintDrawable` with the same three arguments: the icon's context, the drawable resource and the icon colour. With that, the `DrawableUtils` import goes away.

The reason for this route is that the colour already comes from the fragment's style params. Routing the tint through the theme class keeps colour handling in one place, and I avoid adding a second wrapper here. Before I call this done, I need to confirm that `ThemeConfig.tintDrawable` exists with a matching signature and returns a Drawable. I also need to check whether other callers of `DrawableUtils.tinted` should move the same way. A test should check that the star icon ends up tinted with the configured `iconColor`.